The withdraw API interface doesn't match what the app needs. Its list method has swapped, mislabelled paging docs, and the only other call refuses an order. What's wanted is a paged withdrawal list with clear size/index parameters, plus a way for a merchant to start a D0 withdrawal of a given amount.

Today WithdrawOrderApi declares getWithdrawOrders(int pageSize, int number). Its Javadoc calls pageSize the current page index and number the page size, so the names contradict the docs. The other method, refuseWithdrawOrder(long orderId, String refuceDesc), is an admin-style rejection, not something a merchant does. The app side now needs to list a merchant's own withdrawals and to start a D0 withdrawal.

I'll rename the list call to getWithdrawList(int pageSize, int pageIndex) and document pageSize as items per page and pageIndex as the current page. I'll replace the refusal with createWithdraw(long amount, String accountId), where amount is in fen and accountId is the merchant ID. Renaming is better than keeping the old names, because the swapped docs already mislead callers. The implementing class and any callers probably still use the old names and argument order, so they need a look and an update. Argument order matters most: both ints sit next to each other, and a silent swap would compile fine. A test should pin that pageSize and pageIndex reach the request correctly, and that amount is sent in fen without conversion.